Several utility methods assign a value to a local variable only to return it on the next line. This is static-analysis noise and adds clutter. Across the codebase, including FAPPersUtil, these methods should return the expression directly, with behaviour kept exactly the same.

In FAPPersUtil, two methods end this way. The service-name lookup casts the first AaaService NAME value into a local serviceName and returns it. The SystemParams lookup casts PARAM_VALUE from the first row into paramValue and returns that. In both cases the local is used nowhere else, so it only repeats the cast expression. I'll return the cast directly. Evaluation order, the cast, and the surrounding try/catch stay the same. A null value or a ClassCastException still behaves exactly as it did before.

The same pattern shows up in sibling classes such as DLPScheduleUtil, CommonUtil and ADHandler, and I'm cleaning it up there as well. I'm keeping each change to this one rewrite and not reshaping the surrounding logic. No new test is really needed. Existing tests for these lookups should still pass, and that confirms the values returned are unchanged.